The adapters and fragments are full of redundant casts. Examples are `(ImageView) helper.findView(...)`, `(RelativeLayout) helper.findView(...)` and `((GameFragmentGameBinding) viewDataBinding)`, along with stray extra parentheses. These calls already return the right type, so the casts only add noise and lint warnings. Remove them across the adapters, starting with the esport item adapter, so the binding code is easier to read. Behaviour must not change.

In EsportItemAdapter, `convert` casts the result of `helper.findView` to `ImageView` and `RelativeLayout`, and `initClick` does the same for `ImageView` and `ViewGroup`. `BaseViewHolder.findView` looks generic in its return type, so the target type can be inferred from the variable it is assigned to. That would make these casts redundant. I'll confirm the signature in the adapter library, because the cast only goes away safely if inference really supplies the type.

I'm keeping the explicitly typed local variables and not inlining the calls. The declared type is what drives inference, and rlContent and ivGameBg are used again afterwards. This is purely cosmetic. With a generic return, an unchecked cast still happens at the assignment, so a wrong view type still throws ClassCastException, just as before. The same sweep covers the other adapters, the `findViewById` call in the banner provider and the `getView` call in the room user fragment. It also covers the binding casts in GameFragment, since the generic parameter already types `viewDataBinding`. The `ImageView` imports that become unused there go too. No test needs to pin anything down beyond the project still compiling and the rows binding as they do now.